The touch handler for outside taps holds the android.R.id.content view in a local called rootView, though it is not the root view. The name misleads anyone reading the bounds math. Rename it so it matches what it holds, with no change in behavior.

In onTouch, OutsideTouchListener looks up android.R.id.content inside the touched view. It adds that view's left and top to the stored left and top offsets, then uses its width and height to build the RectF viewRect. The local is named rootView, but it holds the content view, not the root of the hierarchy. That is a real source of confusion, because Android has a separate getRootView(). The guiding comment also says "rootView is null", so it spreads the same wrong name.

I'm renaming the local to contentView and changing the comment to match. The arithmetic and the RectF construction stay the same. I'm not adding a null check here. The comment already states the precondition, and a guard would change behavior, which is outside a pure rename. The other changes in this batch are similar naming cleanups, so no callers are affected. Any existing test of the bounds should pass unchanged, for example window left 40 plus content left 0 gives x 40.